The shared SDK settings class has fields whose names don't match what they hold. The customer service phone number sits in a field called currentUid and the customer service QQ in one called currentToken. The login token, account, uid, device id, float-ball switch and account-name list are also stored under misleading names. Anyone reading the forgot-password screen would think it shows the user's uid or token.

I want every setting named for what it actually holds, and the string-resource lookup helper called by one plain name. What users see must not change. Games that override these settings will need to move to the new field names.

Today `onActivityCreated` in the forgot-password fragment reads the `is_show_customer_service_phone` resource through `AppUtils.getString2`. If it equals "1", it builds a tip from two resource strings with `SdkConfig.currentUid` in the middle. Otherwise it uses `SdkConfig.currentToken`. It then colours just that middle value red with a `ForegroundColorSpan`. The comment in `SdkConfig` lists the init results as customer service QQ, customer service phone and H5 game URL, and it sits above `currentToken`, `currentUid` and `currentPhone` in that order. So the code displays the right data, but the names say uid and token.

The rest of `SdkConfig` has the same problem. `userId` is documented as the device number sent in the imei header. `accountName` holds the request token, `accountPwd` holds the current account and `sessionKey` holds the uid. `isLoggedIn` actually means "hide the float ball", and `permissionList` is the account-name list. Each name describes something other than its contents, which invites real bugs, such as someone treating `accountPwd` as a password.

The fix is a rename that follows the comments:
- `serviceQq`, `servicePhone` and `h5GameUrl` for the init results
- `deviceId`, `token`, `account` and `uid` for the session values
- `floatBallDisabled` for the float-ball switch
- `userNames` for the account-name list

I'm not keeping the old names as aliases. Two names for one static field would drift apart as soon as one is reassigned. At the same time, every `AppUtils.getString2` call becomes `AppUtils.getString`. It's unclear why the helper carries a "2", and one plainly named lookup is easier to follow. I still need to check `AppUtils` itself to make sure `getString` with an int resource id resolves to the same lookup, so no call site changes meaning. In this fragment, `onDestroy` also uses the helper for the `key_is_login_view` extra, so that call moves too.

Edge cases stay as they are. The span runs from `part1Str.length()` to that plus the value's length. Because the service fields default to "", an empty value gives a zero-length span and no crash. A null, though, would still throw, as the existing comment warns. Whatever code fills `serviceQq` and `servicePhone` from the init response must assign the new names; otherwise the tip silently shows an empty value.

This touches every reader and writer of `SdkConfig` and every `getString2` caller. That includes `LoginPresenterImpl`, `PhoneRegisterPresenter`, the static initializers in `SdkConfig`, and probably the init activity, the request-header code and the float-ball logic. The compiler will catch stale references inside the SDK, but not in games that override these fields, so the rename needs to be called out to integrators.

A test should set the flag to "1" and check that the text is part1, then `servicePhone`, then part2, with the red span covering exactly the phone. It should do the same for the QQ branch with `serviceQq`. It should also cover empty values and confirm that the red span has zero length and nothing throws.